The trade tab's main fragment no longer builds against the current shared modules. The tab host contract, the account item views, the broker list adapter, the H5 helpers, the main-thread scheduling utility, the account manager, the login result type and the stock-detail cleanup helpers have all been renamed or replaced. The fragment needs to use the current APIs while behaving exactly as before: account selection, pattern-lock handling, the delayed new-account entrance, asset hiding, the logout-and-relogin flow, and selected-account refresh. Until then, the trade module cannot ship.

TradeFragment implements the tab host's callback interface as TabMethodProvider, with onShow, onHide, refresh, scrollToTop and onTabReselected. It drives each TradeItemAccountView through calls like onWriteTokenExpiresChanged, refreshStockColor, refreshRedDot, isUnlocked, setAssetsVisible, onUserOnline, onUserOffline, destroy and refreshData. It also posts work with AsyncExecutor.mainThread, builds the new-account H5 page with H5FragmentFactory, and reads login state from XueyingAccountManager. Every one of these has moved. The sibling views now expose clear() and refresh(), and the other fragments call updateRedDots(). The fragment still uses the old names, so it no longer compiles.

For the host contract I implement PlaybackCallback and map each old callback to its new slot. onShow becomes onPause2, onHide becomes onPrepare, refresh becomes onPlay, scrollToTop becomes onStop2, and onTabReselected becomes onNext2. The numbered names are unclear, so I keep the bodies exactly as they are and only move them. That way the resumed flag, the early return on a null rootLayout, the replay from onCreateView, and the setActionsEnabled(false/true) pair on TradeHomeFragment all stay intact. The comments that name these callbacks get the new names too, or they will mislead readers. I could wrap the new interface in an adapter that keeps the old method names, but that would leave two vocabularies for the same lifecycle. A straight rename is simpler.

Two replacements invert their meaning, and these are the ones I have to read carefully. isUnlocked becomes !isAccountLocked(), so the negation has to sit in the return of the lookup that checks whether an account is unlocked. Asset visibility turns into a "hidden" flag. I read PreferenceHelper.getAssetsInfoHide(false) and pass the value straight into setAssetsHidden, so the local variable becomes isAssetsHidden and is never negated. I still need to confirm that the stored preference under the new accessor has the polarity I assume. Otherwise assets would flip on upgrade.

For scheduling, AsyncExecutor.mainThread.post and postDelayed both move to RxSchedulers.mainWorker.schedule with the same Action0 bodies. The delayed call must keep its delay and time unit as arguments, since the comment inside it relies on that short delay. Both runnables already re-check whether the fragment is still attached, which matters because the worker runs them later. The new-account H5 fragment is created through H5Opener.createFragment. Its hkus_login query flag now comes from AccountManager.isLoggedIn() rather than a null check on getLoginAccount(), and I update the comment to match. The tagged-fragment reuse path stays the same.

In the logout path, the stock-detail reset calls are replaced. QuoteDiskCache.clearCache() and AlgorithmDataManager.getInstance().syncAlgorithms() take the place of StockDetailReset.reset() and StockDetailManager.clear(). I keep them in the same position, after clearUserState and before logout. relogin(getContext()) becomes loginAsGuest(), and the onNext cast and the onLoginSuccess parameter switch to LoginResult2. The rest of the item-view calls are direct renames: refreshLockingDesc, onThemeChanged, updateRedDots, lockIfTokenPresent, updateAccountState, clear, refresh, and setItems on TradeBrokerListAdapter. The imports follow these changes. The other item views and SimulateFragment are being moved to the same names, so they all need to agree.

A test should check several things. onPause2 replays correctly when the view is built after it arrives. A pattern lock disables the parent's actions, and onPrepare enables them again. The assets-hidden preference reaches every account item with the right polarity. The account-unlocked check returns the negation of isAccountLocked. The new-account entrance is removed and re-added on the main worker without touching a detached fragment. The logout flow runs the cache cleanup, then guest login, then gotoLogin. onPlay refreshes only the selected account's view.